When the gift mode request comes back with an error reply, the entertainment screen quietly tries to read it as gift data and shows nothing useful. Error replies should instead show the server's error message to the user, and only successful replies should display the gift.

Right now GiftModeCallback.onSuccess hands whatever body arrives straight to Gson as a GiftMode and passes the result to presenter.view.showGift. The callback is named onSuccess, but the transport only calls it when it gets a body. It does not check whether the server reported success. So an error body probably becomes a mostly empty GiftMode, the view gets junk, and the user never learns why.

I want to check the body first with ResponseUtils.isSuccess and parse it only then. Otherwise I'll show ResponseUtils.getErrorMsg(message) through showToastOnUiThread. That reuses the project's shared response helpers rather than hand-rolling a JSON status check here. I use the UI-thread toast because the callback may not run on the main thread. A null message is allowed by @Nullable, and I still need to confirm how isSuccess and getErrorMsg handle null. A test should cover both branches: a success body leads to showGift, and an error body leads to a toast with the server's text and no showGift call.